The catalog UI wrappers, including DialogContentWrapper, type their selection callbacks as the unclear interface i4.l_2 and call them through h0. Callers that pass ordinary Kotlin function values, the standard kotlin.jvm.functions.Function1, cannot use them directly. These callbacks should be plain Function1 values throughout, so the UI code is consistent and interoperable.

DialogContentWrapper keeps onSelect_ as i4.l_2<Integer, Unit> and takes a raw i4.l_2 in its constructor. The constructor's parameter order (changed, state, onSelect, expanded) differs from the field order. The sibling wrappers share the same pattern: ToggleContent, ListContentWrapper, ListItemContent and LocationEditorContent. So do the local lambdas in ResultsScreenKt, which implement i4.l_2 and override h0. ChoiceComposables.choiceList invokes onSelect.h0(index). Elsewhere the code already uses kotlin.jvm.functions.Function0, and it calls state.onSelect.invoke. The i4.l_2 type is an odd one out that splits callback handling.

I retype the field and the constructor parameter to Function1 and keep the constructor's parameter order as it is, because existing call sites depend on it. Changing only some classes would break assignments between them, so the whole set has to move together. Every h0 override becomes invoke, and every h0 call becomes invoke. Any remaining i4.l_2 uses in files not covered here still need a look. A test should check that picking an item reaches the passed Function1 with the right index.